Several profile and friends flows crash when the user does something slightly out of order. Rotating the screen right after tapping update on the profile, before the server answers, can bring the app down. A quick second tap on the add-friend or remove-friend icon, landing before the emptied list is redrawn, is another problem. Opening a friend request and pressing accept with no saved session throws outright. These flows should survive all three cases. The accept case in particular should send the user back to the start screen so they can sign in, rather than crashing.

The clearest failure is in AcceptFriendActivity. When there is no stored session, or the stored user JSON does not parse, `user` stays null. The accept branch then calls `user.addFriend(...)` without checking, so the press throws. The other two failures are less direct. Probably a request callback reaches a fragment or activity that has already gone after `recreate()`. The double tap probably reaches an adapter position that no longer exists once the row is removed. I still need to check the adapters and callbacks themselves to confirm this.

For the null user I want accepting to start SplashScreenActivity, which is the app's normal entry point. I could instead finish the activity quietly or disable the button. But sending the user to the start screen gives them a way to sign in and try again, and it keeps the button behaving the same in every state. The comment near the parsing code should then describe this outcome, not the crash.

The test for that case has to run before any sign-in, with nothing saved. It presses `butAccept` on the answer screen and checks that the next started activity is SplashScreenActivity. The existing `clearNextStartedActivities()` call after sign-in then keeps this check from leaking into the rest of the test. For the profile, I navigate to the profile screen, tap `butUpdateProfile`, call `recreate()` at once, and then let the pending work finish. For that I rely on the shared `drainTasks()` helper. It waits until AsyncTask's serial executor has run everything queued before it, then idles the main looper, so the late answer is actually delivered to the rebuilt activity inside the test. Without that step the test would pass without ever exercising the late callback.

For add and remove friend, I keep a reference to the icon view and click it twice in a row. On the users tab the second click must leave the item count at 0, and the existing wait on the backend state still has to hold. For removal, the existing wait that the two users are no longer friends covers it. These tests mostly pin down that nothing throws, together with the end states they already assert.